Static members such as isLegacyUser and isPaidUser in UserAcquisitionManager, and similar ones in other classes, are marked with an unclear annotation, v55, that says nothing to a reader. They should carry the standard Kotlin JVM static marker, so their intent is readable and consistent across the codebase.

Today isLegacyUser and isPaidUser in UserAcquisitionManager are public static final methods taking a Context, each tagged with v55. Judging by how it is used, v55 probably plays the role of Kotlin's JvmStatic, but the name tells a reader nothing. The same cleanup runs through other classes: BaseExportService, TemplateCatalogEntry, TemplateCatalogEntryDto, and FestivalSale, where bl9 also becomes SourceDebugExtension. So I swap the annotation here for kotlin.jvm.JvmStatic and import it, leaving both method bodies untouched.

I am not defining a local alias or removing the annotations outright, because the rest of the project is moving to the real Kotlin names. Whether this file also imports app.core.v55 still needs a look, and any such unused import should go. Other annotations like q55 stay as they are for now. No behaviour changes, so a build that compiles, with callers still reaching these methods statically, is enough to verify it.